When an activity hosted inside an ActivityGroup calls finish in the Robolectric-driven host, its group is never told. The group stays on screen as if nothing happened. The child's finish should close or notify the group the way it does on a real device, so scripted runs follow the real app's flow.

After each step, Host checks whether `current` is finishing and, if so, calls uncover to pop back to whatever lies beneath. That check only looks at the top-level activity. On Android, an embedded child's finish is routed to its parent through finishFromChild. Robolectric's finish does not do that routing, so a child of an ActivityGroup can end itself and the group never reacts. I fix this in the same spot. If `current` is an ActivityGroup, I get its LocalActivityManager's current activity. If that child is finishing, I call current.finishFromChild(child) myself. The group's default or overridden handling then decides whether it finishes too, and the existing isFinishing check picks that up and uncovers.

This only covers the group's current child, not other embedded children. That is probably enough for how the app uses groups. Uncovering can now empty the stack more often. The step runner should therefore ignore further steps once nothing is left, except a restart or going offline. A test should finish a child inside a group and confirm the group is uncovered.